Several binding adapters and dialogs still cast the results of `ListenerUtil.trackListener` and `findViewById` to the expected type. Those calls already return the caller's target type, so the casts are redundant. The IDE and lint flag them, and they clutter the code. The listener, decoration and view handling should stay the same, just without the unneeded casts.

In `setPageChangeListeners`, `addScrollListener` and `setDecoration`, each adapter calls `ListenerUtil.trackListener` with a view, the new listener or decoration, and a tag id. It casts the returned old value to `ViewPager.OnPageChangeListener`, `RecyclerView.OnScrollListener` or `RecyclerView.ItemDecoration`, and removes it from the view if it is not null. The data binding library I build against probably declares `trackListener` as a generic method, so its return type is inferred from the variable being assigned. That makes the explicit cast a no-op, and the IDE reports it as redundant. I drop the cast and keep the typed local declarations. That is enough to drive inference, and the null check and removal calls stay as they are.

The same cleanup applies to the dialogs. `findViewById` assignments to a `TextView` or `ListView` local no longer need a cast. Casts that feed straight into a method call, such as `((TextView) findViewById(R.id.title)).setText(...)`, must stay, because there is no target type to infer from. Nothing changes at runtime, since the casts are checked the same way after erasure. So no new test is needed beyond confirming that the project compiles and the existing binding behaviour is unchanged.